The JSON helper code relies on a kotlinx-serialization internal function to quote and escape strings. It also implements SerialDescriptor without the opt-in that the library now requires. Both break against current library versions, so the module can fail to compile or stop working after a dependency bump. String output must stay properly quoted and JSON-escaped, and the lazy descriptor adapter must keep working.

Today JsonWriterUtil.writeString calls printQuoted on the StringBuilder. That function comes from kotlinx.serialization.json.internal, which is not public API and can change or disappear in any release. FactoryAdapter implements SerialDescriptor directly. Newer kotlinx-serialization releases mark that interface with SealedSerializationApi, so implementing it outside the library needs an explicit opt-in. Adding @OptIn on FactoryAdapter is the smallest fix. It keeps the lazy-forwarding design, and replacing the adapter with the library's own descriptor builders would lose the ability for descriptors to refer to each other.

For quoting, I can build JsonPrimitive(value) and append its toString(). A string primitive's toString prints it quoted and escaped through the same printer. The public API therefore gives the same text, and JsonPrimitive is already imported. It costs a few small allocations per call: the JsonPrimitive, plus the builder and string behind its toString(). I'll declare the StringBuilder return type explicitly so Java callers keep a stable signature. A test should check that quotes, backslashes, control characters and non-ASCII text come out escaped exactly as before, and that the empty string gives "".